The doodle board has two visible problems. The background picture is stretched to the screen's shape, so a 60×40 photo comes out distorted, and the saved doodle has the screen's proportions instead of the picture's. The crayon pen is meant to be half-transparent, but dragging it builds up darker ink wherever its marks overlap, so a stroke turns patchy and nearly opaque. I want the board to keep the picture's proportions, on screen and when saved. I also want a whole crayon stroke to have one even half-transparent tone over the picture, including where it crosses itself.

Right now `DrawingBoardView` takes whatever size its parent measures. The background is scaled to fill that area, and the overlay bitmap is created at that size in the size-change handler. So the board's aspect ratio is the screen's, and a saved image built from the board's width inherits it. For the pen, `setPen` puts the crayon's 128 alpha on `brushPaint`. Every `stamp` then draws the brush straight onto `overlayCanvas` with that paint, and `strokeTo` on move and up lays down many overlapping dabs. Each dab blends at half alpha over the dabs before it, so the overlaps pile up toward full colour. That is the cause of the patchiness: the alpha is applied per dab instead of once per stroke.

For the colour, I want a stroke drawn at full opacity on its own layer, with the pen's alpha applied only when that layer is composited. I'll add a `stroke` bitmap and `strokeCanvas`, created next to the overlay at the same size. Non-eraser stamps go onto `strokeCanvas`. The crayon alpha moves from `brushPaint` to a separate `strokePaint`, so `brushPaint` keeps its default full alpha. While the finger is down, `onDraw` draws the stroke layer with `strokePaint` after the overlay, so the user sees the stroke at its final tone as they drag. On `ACTION_UP`, a new `endStroke` draws the layer onto the overlay once with `strokePaint` and then clears it with `eraseColor(0)`. The move and up cases, which currently share one branch, have to split so that only up ends the stroke. The eraser keeps drawing its circle directly on the overlay, because it must clear committed ink and never the picture.

I could instead apply `saveLayer` with alpha on the screen canvas every frame. But the overlay is the committed state that gets saved, so it needs a real blend into a bitmap anyway, and a persistent offscreen bitmap is simpler. Drawing a single `Path` with one paint doesn't fit either, because the pen is a bitmap brush stamped along the way.

For proportions, I could letterbox the picture inside the full view in `onDraw`. Then the overlay and the touch coordinates would still cover the empty bands, and the saved image would still have the screen's shape. So I'll override `onMeasure` to shrink the measured size to the picture's ratio. If `w * bh > h * bw`, the width is cut to `h * bw / bh`; otherwise the height becomes `w * bh / bw`. This uses integer arithmetic and fits inside the parent's size. The view then matches the picture, and drawing, touch and save stay one-to-one. Since the measurement now depends on the bitmap, `setBitmap` has to call `requestLayout()` as well as `invalidate()`.

There are a few edge cases. The size-change handler recreates the stroke layer without copying it, so anything pending is lost. A resize mid-stroke is unlikely, so this is probably acceptable, while the overlay's strokes are still copied over. A pen change during a drag takes effect at the blend, because the alpha lives on `strokePaint`. A save happens from the overlay after the finger is up, so the stroke layer is empty by then, though I should check how saving composes the board. Gestures that end other than with up still need a look.

The test should drag the ink pen across several overlapping points and assert that a pixel in the middle is the pen colour at half alpha over the picture, not darker. It should also assert that the saved file keeps the picture's 1.5 ratio for the 60×40 picture, while its width is still twice the board's width.